The email confirmation code bottom sheet no longer builds against the rest of the project. It calls bottom sheet behaviour methods by unclear short names, reads the email view model through getter calls, uses a stale scroll view binding, and hands itself to a bare fragment-adding helper. Its companion entry point is also called `show2`, unlike the other sheets. The sheet should compile and behave as before: open fully expanded without a collapsed stop, react to errors, code checks and activation messages, and scroll to the code field when the keyboard opens. Callers should open it with `show`.

Today `onCreateDialog` sets an on-show listener that finds the `design_bottom_sheet` frame, gets its `BottomSheetBehavior`, and calls `V0(true)`, `c0(callback)` and then `W0(3)`. These names are unclear and do not match the public behaviour API. From how they are used, they probably mean skip-collapsed, add a callback, and set the state. I replace them with `setSkipCollapsed(true)`, `addBottomSheetCallback(...)` and `setState(3)`. The callback body and the state value 3 stay as they are, so the sheet still opens the same way and the dismiss handling in `onStateChanged` does not change.

`observeViewModel` calls `getErrors()`, `getCheckCodeData()` and `getActivationData()`. The view model probably exposes these as Kotlin properties now, so I read `errors`, `checkCodeData` and `activationData`, and the handlers stay the same. The keyboard block scrolls `mBinding.scrollView`. The phone verify dialog is moving to `nestedScrollView` at the same time, so the layout id was probably renamed, and I follow it. In the companion, `addFragment(sheet, fragmentManager, javaClass.name)` becomes the receiver form `sheet.addFragment(fragmentManager, javaClass.name)`, which matches how `app.ext.addFragment` is imported elsewhere. I also rename `show2` to `show`. That is a public rename, so every caller of `show2` has to be updated, and I still need to search for them. A deprecated alias would keep both names alive, and I don't think that is worth it.

There is one edge case. The assignments to `email` and `onCancelCallback` still happen before the fragment is added, and later code uses `!!` on them, so that order has to stay. A test should open the sheet and check three things: it starts expanded and never settles in the collapsed state, each live data source reaches its handler, and when the keyboard is not yet visible the OTP field gets focus and the nested scroll view scrolls to the bottom.